In LiveTest, one test checks two unrelated behaviours. The first is that a member sees neither the demo panel nor the push buttons. The second is that an expired preview gets a new address for its host, who then streams at once. When the test fails, it is hard to tell which behaviour broke, and a failure in the first part means the second is never checked. Each behaviour should be verified on its own.

Right now aMemberSeesNoDemoAndAnExpiredPreviewGetsANewAddressForItsHost does two things in sequence. It signs in as "lina" and asserts that right_layout and item_push_live in row 1 are GONE. Then it signs in again as "zhangwei" and drives the expired-preview flow on the list from openList(4). If a member-visibility assertion fails, the host half never runs. The name also covers two concerns, so a red result says little. The fix is to cut at the existing boundary between the two sign-ins. The first half becomes aMemberSeesNeitherTheDemoNorThePushButtons. The second half becomes anExpiredPreviewGetsANewAddressForItsHostWhoStreamsAtOnce, which starts from its own signIn. No assertions change, and no production code needs to change.

The one thing I have to check is whether the host part quietly depended on state left over from the member sign-in. It calls signIn itself, so it probably doesn't. Still, the class setup and teardown need a look to confirm each test starts clean. If they do, the two tests should pass independently and in either order.